The Sell button on the product display page does nothing: its holder has no click handler. Tapping it should run the existing seller resolution. Logged-out users get the sign-in prompt, users who can sell go into the sell flow for this product, and everyone else gets the can't-sell outcome that leads to the sell home page. Closing the page should simply navigate back. The seller-resolution code also no longer matches the view model and product mapper APIs, so it needs updating before it can be wired in.

ResolveSellerAction is meant to map a view intent to a seller outcome, but it is written against APIs this view model does not offer. It reads the display from productDisplayContext.productDisplay.value, treats isLoggedIn as a property, and calls observeCountry(). It also uses a ProductMappers object and the CantSell action. The view model keeps the country provider private as getShoppingRegionInteractor, so the action cannot reach it at all. I will read the display from viewModel.state, call countryObservable() and isLoggedIn(), and use the toProductTemplate extension. Logged-out users get Authorization(slug). Users whose canSell() is true get Sell(product). A null user or false canSell falls through to the can't-sell action that goes to the sell home page. The view model must expose shoppingRegionInteractor publicly.

I am adding the sell tap to the published viewIntents merge so it is subscribed once alongside the other branches, rather than giving it a separate subscription. The controller already sends BackPressed from onDismissRequested. I am moving that emit to the new sell click and making dismiss call navigateBack(), so the intent type stays the same. The mapper needs work too. ProductTemplate takes positional arguments, and the current order does not match its constructor, so I am realigning it: id, details, specialType's string, status, and the later flags.

For edge cases, blockingGet throws on an empty country stream, and state.value can be null before the `!!`. The onErrorReturn to UnitResult on this branch absorbs both. Tests should cover the logged-out, can-sell and null-user paths and check the mapped template's fields by position.